The conversation list screen can crash in two places. One is when it shortens a conversation title that is not long enough for the fixed cut length. The other is when the send/keyboard action is pressed with no conversation selected, or when the selected conversation has no input field. Both cases should be handled without an exception.

When a title doesn't fit the label, the code takes a substring of `selectedConv.title` from 0 to `(labelCharCount - 1) * 2` and appends "..". It reaches this branch based on a width or length check I can't fully see. The cut length is double one less than the label character count, so a title can probably be shorter than that end index, and then `substring` throws. I clamp the end index with `Math.min` against `title.length()`. That keeps the existing truncation for long titles and returns the whole title plus ".." for shorter ones. It is a smaller change than rewriting the fit check, which may be counting characters differently on purpose.

In the action handler, case 4 calls `selectedConv.input.open()` without checking either reference. An early return when `selectedConv` or its `input` is null makes the press do nothing instead of throwing. A test should cover a short title reaching the truncation branch, and a case-4 press with a null conversation and with a null input.